On the organization photo upload screen, a failed submission often can't be retried. Once the licence and code photos have uploaded, tapping commit again does nothing, even if the server submission failed or an optional photo failed to upload. If one required photo uploaded and the other failed, the retry asks the user to pick the uploaded one again. The submit callback can also crash when the screen has closed or gone to the background. Users should be able to retry until it succeeds, and the screen should not crash. The same retry fix is wanted on the personal screen.

Right now the commit handler starts the upload only when `checkParams()` is false. Going by the old comment, that means only while the licence or code photo URL is still missing from `mParams`. Inside that, `checkInput()` requires a non-empty local path in slots 0 and 1. After a successful item upload, `onItemComplete` stores the URL in `mParams` and nulls the local path, so that a later tap re-uploads only what failed. The outer guard defeats that design. Once both required URLs are stored, every later tap is a no-op. That covers two cases: `putAuth2Net(5, ...)` failed, and one of the four optional slots failed, so `onComplete(false)` never submitted. The user is stuck.

There is a second case. Slot 0 uploads, slot 1 fails, and the user taps again. `checkParams()` is false, so we reach `checkInput()`. Slot 0's local path is now null, so it shows "请选择营业执照照片" for a photo that is already on the server. The check should treat a required slot as satisfied if it has either a local path or a stored URL in `mParams` under `mParamNames[index]`.

With that, the handler condition becomes "required URLs already stored, or required photos selected or uploaded". Then it always runs the upload with the remaining local paths and submits on success. I'd rather not split the two paths, submitting directly when `checkParams()` is true. That would skip retrying optional slots that still hold a local path, and the uploader already skips slots nulled after success. One thing still needs a look: what `UpyunUtil.putASyncImage2Upyun` does when every entry is null. It has to report `onComplete(true)` promptly, or a resubmit after a pure network failure will never fire.

The presenter callback `onComplete` runs after a network round trip. By then the fragment may be detached, and then `getActivity()` is null and the transaction call crashes. I'll return early in that case. The activity may also have saved its state, and a plain `commit()` then throws. Losing the replace into `ShowInformationFragment` in that rare case is better than crashing, so I'll use `commitAllowingStateLoss()`. The failure branch keeps its toast, and the early return means it is never shown with a null activity.

The same `!checkParams()` guard exists in the personal upload fragment, so it needs the same fix there. Its `checkInput()` probably needs the same "uploaded counts as picked" rule for both ID card slots. The same detach and state-loss crash applies elsewhere too: `AuthFailedFragment`'s verify-again callback and the fragment replacements in `AuthApplyQualificationCheckFragment`. That check fragment should also stop its refresh spinner when a result arrives. While I'm in the area, the info-input fragments log the whole params map. Logging only the keys is enough for debugging and keeps the user's entered details out of the log.

Tests should cover four things. First, when both required uploads succeed but the submission fails, a second tap calls `putAuth2Net` again. Second, when slot 1's upload fails and slot 0's succeeds, a retry shows no "请选择营业执照照片" toast and uploads only slot 1. Third, when neither required photo is picked, the matching toast still appears and nothing is sent. Fourth, a submit callback that arrives after the activity is destroyed or stopped does not throw. For the check screen, a test should assert the spinner is off after each status page loads.